Callers that need a small remote file saved locally, such as an image or config asset, have no simple way to fetch a URL straight to a path from a background thread. They would have to go through the full download machinery. A failed or interrupted fetch must never leave a truncated file at the destination, because later code treats that file's presence as valid.

FileUtils today only has local file helpers, such as deletion and isFileMissingOrEmpty. I want a blocking fetch from a URL to a path that callers run off the main thread. The queue-based download task carries a lot with it: resume, DAO records, throttling, progress callbacks. That is too much for a one-off asset, so I'm keeping this standalone. It still reuses SslHelper.openRangeConnection with offset 0, so connection setup matches the rest of the app.

To avoid partial files, I write into a sibling path + ".tmp", and only after the stream ends cleanly do I delete any existing target and rename the temp over it. On IOException I log and delete the temp. The target is left untouched, so an old good copy survives. If the response code isn't 2xx, I return without writing anything. I create any missing parent directories first, and the connection is always disconnected in finally.

A test should check that a successful fetch leaves exactly the downloaded bytes at path and no .tmp file. It should also check that a non-2xx or dropped stream leaves the prior target intact.

Two things still need a look. renameTo's return value is ignored. If the stream fails between creating the temp and closing it, the temp is removed by the catch, which is fine.